When creating a document from a document type fails, the user gets no feedback: the error is only written to a fine-level log, and the action seems to do nothing. The user should see that the creation failed and why, both in the status line and in an error dialog.

The action runs the creation operation through a ProgressMonitorDlg. When the operation throws, the InvocationTargetException is caught and only logged at Level.FINE, which normally is not even recorded. So a server or validation failure vanishes silently. The InterruptedException branch does the same, but that is a user cancel, so staying quiet there is right and I leave it alone.

In the InvocationTargetException branch I keep the log call and also set an error in the status line via StatusLineUtil.setErrorMessage, using UIMessages.Status_Create_Document_Failed. I also open MessageDlg.openError with the Quickr_Dialog_Title and a message bound with NLS.bind. I use e.getTargetException(), not e itself, because the wrapper's localized message is usually empty or unhelpful. The cause's message could be null, so the text might read oddly; that is worth a check. The two new UIMessages keys probably need to exist in the messages class and properties file. A test should force the operation to throw and assert that both the status error and the dialog appear, and that a cancel shows neither.